DateFormatter.formatRelativeTimeShort takes only a timestamp, but some callers also need to pass useDateFormat. A second, conflicting DateFormatter with that parameter is being dropped. Post and comment ages need the short Indonesian wording ("5 menit lalu").

Right now this DateFormatter's formatRelativeTimeShort takes only timeMillis and calls DateConstants.TimeFormatter.formatRelativeTime(timeMillis). That relies on whatever defaults formatRelativeTime has for its other arguments, and I doubt those give the short wording. Another DateFormatter object, probably in the same package, declares the same function with a useDateFormat flag that defaults to false. I am deleting that one so only one declaration is left. Its callers will then resolve here, so this signature has to accept useDateFormat as well.

I'll add useDateFormat with a default of false, so existing one-argument calls still compile. The function will call formatRelativeTime(timeMillis, useDateFormat, true), the same as the DateConstants.formatRelativeTimeShort extension. I could delegate to that extension, but calling TimeFormatter directly keeps this object free of the extension. A null timeMillis still goes to formatRelativeTime, so the result can still be null. The doc comment should describe the short wording. Tests should check three things: the default call gives the short "menit lalu" form, useDateFormat = true reaches formatRelativeTime, and the callers of the deleted object still compile.